The null-check and equality helpers used throughout the core model classes, including this account-conversion response, need to move to a different helper class that the rest of the codebase is consolidating on. While some call sites still go through the old class, the migration cannot be finished and the old class cannot be retired. Every use of the old helper here should go through the replacement. Behaviour must stay exactly the same: the same equality semantics, the same parameter checks with the same argument positions, and the same failures on null input.

Right now `CreatorToolsAccountConversionResponse` calls `Preconditions` in three ways. `equals` uses `Preconditions.areEqual` on `user`. The constructor calls `checkNotNullParameter(user, 1)`. The typed accessors `getString`, `getRequiredString`, `getLong`, `getBoolean` and `getObject` each validate the name string with `checkNotNullParameter(s, 2)` before casting `getValue(n)`. The same switch is happening in `MainThreadExecutor`, `PointerInputFunctionWrapper`, `ListKey`, `HushItem`, `UserListStore` and `SocialContextFollowListFragmentConfig`. So the job is a straight retargeting of every call to `Preconditions3`, not a change in behaviour.

I am keeping the method names and the index arguments exactly as they are. That way the swap is purely mechanical and easy to check. The alternative is a thin forwarding shim in the old class. That would keep callers compiling, but it would leave two entry points and stall the cleanup. This file uses the helper unqualified and has no import change. It is probably in the same package as the replacement class, but I still need to check that. `SocialContextFollowListFragmentConfig` needs its `app.core` import updated. Any file I miss will fail to compile once the old class goes, so I need a project-wide search for remaining `Preconditions.` references.

Edge cases: `areEqual` must stay null-safe, so two responses are equal exactly when their users are equal. The constructor must still reject a null user, because `hashCode` depends on it. The accessors must still throw on a null name before any cast. Tests should cover these points. Two instances with equal `User` objects compare equal and share a hash code. Constructing with null throws. Each accessor throws for a null name string. Calling `getString` on the user key still fails at the cast, as it does today.